The Robolectric tests that drive MainActivity carry journey codes such as J7, J10, J18, J21 and J27. They appear in class KDoc comments and as trailing comments after test method names. The codes mean nothing to someone reading just the test, and nothing in the test explains them, so they add noise and will go stale. Each test should describe its behaviour in words alone. The account menu test, along with the wizard, sign-in, welcome, campus and similar tests, should read cleanly without the codes.

Today AccountMenuTest's class KDoc describes the profile tab's Account & Activity menu (ListingsMenuContent) and tags itself "(J18)" and "(J21, J27)". Four test methods carry a trailing comment after the opening brace naming a journey code: aGuestTappingMyListingsIsAskedToSignIn, myListingsDonationsAndMyWantedRequestsOpenTheirLists, signingInOnTheProfileTabLoadsItsCounters and theSettingsShowHelpPrivacyAboutAndTheDeleteAccountRequest. The method names already say what each test checks, and the KDoc prose already names the rows, the counters and the settings pages. The codes repeat that in a form only someone holding an outside index can read.

I could instead explain the codes inside the tests, or gather them in one place. But the tests then stay tied to a numbering scheme that can drift, and keeping that list correct is work nobody will do. Removing them is cheaper and loses nothing, because the descriptive text stays word for word. In the KDoc I only drop the parentheticals and keep the sentence intact, so "the settings' pages" now ends with a plain period. In the methods I delete only the trailing comment and leave the opening brace alone.

The same cleanup has to happen across the sibling test classes so the suite stays consistent. That covers ListingWizardTest, WantedRequestFormTest, WelcomeTest, ListingDraftsTest, InstitutionFormLambdaTest (a Java file), SignInFormTest, HomeCampusTest, MarketplaceSectionsTest and the seller-profile test. Some KDocs start with the code itself, like "J27:" or "J22/J1 through MainActivity". Those need a light rewording so the sentence still begins properly. Nothing about behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged, and a quick search for "J" followed by digits in the test sources should come back empty.